The favorites row content still reports the options-menu selection as a plain Media. The downloads and presentations rows now report a MediaViewerItem. Favorites should hand the options callback the same viewer item type, so that all three lists feed one shared options flow.

FavoriteItemContent is a class that implements a composable lambda type, LazyItemScope.(Int) -> Unit, and overrides invoke to draw one favorites row by index into items. Its onOptionsSelected callback takes a Media. The sibling row and header classes are being changed in the same way. The downloads row's options callback moves to MediaViewerItem, and they stop implementing the function type and expose a plain @Composable operator invoke instead. I want favorites to match. That means switching the callback parameter to (MediaViewerItem) -> Unit, importing that type, and dropping the supertype in favour of an operator fun invoke.

Dropping the supertype means callers can no longer pass an instance directly where a LazyItemScope item lambda is expected. Each call site probably needs to call it explicitly with the scope and index, and those sites still need a look. Anything that currently passes a Media to onOptionsSelected inside the row, or supplies a (Media) -> Unit callback from outside, also has to change to produce or accept a MediaViewerItem. A test should confirm that choosing options on a favorites row delivers the viewer item for that row's media. It should also confirm that an index outside items still throws before anything is drawn.